The adapter's waterfall item binding computes an image width from the screen width and density but never uses it. The image load ignores it, so the calculation is dead code. Please clean this up so the binding only does work that matters.

In the waterfall branch of the bind method in MnAdapter, I compute `w` from AppMobelInfo.WIDTH_PIXELS divided by DENSITY, times 0.92. The comment already admits that the value never reaches imageLoader.displayImage. The load only takes the uri, the ImageView and `options`, so `w` has no effect. I could pass it into the load through some sizing mechanism instead. That would change how images render and how they are cached, though, and the task is cleanup, not new behaviour. So I drop the variable and its comment. Once they are gone, AppMobelInfo has no other use in this file, so its import goes too.

The click listener, the uri lookup and the displayImage call all stay exactly as they are. A test, or a manual check, should confirm that waterfall items still load their images the same way and that the foot view holder path is unaffected.